The data-binding classes for our layouts, ContentActivityFollowCmntyLayoutBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The casts are redundant, add lint noise and clutter the code. We want them gone across all binding classes without changing behaviour.

Each binding class has an inflate overload taking a LayoutInflater, root, attachToRoot and a DataBindingComponent. It returns DataBindingUtil.inflate(...) with an explicit cast to the binding class. In ContentActivityFollowCmntyLayoutBinding that means the cast before the inflate call on R.layout.content_activity_followcmntylayout. DataBindingUtil.inflate is probably declared generically, so the return type is inferred from the method's declared return. That makes the cast a no-op the compiler can drop.

I'll delete only the cast and keep every argument as it is. Then I'll repeat the same edit in the other bindings: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the rest. Annotated signatures such as @NonNull on PdfViewBinding stay unchanged. Nothing at runtime should change, so the real check is that the project still compiles and each inflate still returns the expected binding type. A simple inflate test per layout would pin that down.